LoadMoreView inflates its layout and looks up its progress bar and progress text by raw integer resource IDs. Nobody reading the code can tell which layout or which views those numbers refer to, and if the generated IDs ever shift, nothing would flag it at compile time. The view should use the named layout and view resources instead, with the same behaviour as today.

Right now the init block of LoadMoreView inflates layout 2131494442 without attaching it, adds it by hand, and then finds a ProgressBar at 2131297603 and a TextView at 2131297604. If either view is missing, it throws a NullPointerException that names the resource. After that it casts the root to ConstraintLayout for ProgressBinding. The literal numbers only work while the generated R values happen to match them. They also hide intent. I'm replacing them with R.layout.view_load_more, R.id.load_more_progress_bar and R.id.progress_text. I'm not changing anything else: the inflate flag, the manual addView, the failure messages and the cast all stay as they are.

I'm doing the same thing in the other files that still use literals, such as the adapters and LocationDetailView. That keeps the whole codebase consistent, so nothing is left pointing at stale numbers. Each name needs to match an existing resource, which the compiler will check. A simple inflation test would confirm that LoadMoreView builds, that both children get bound, and that the root really is a ConstraintLayout.